The history screen still leans on an older set of wrapper helpers for three jobs: collecting navigation events, attaching click handlers to the date and type filter chips, and registering the fragment result listeners. The notification screen has already moved to the flow adapter, the androidx `NavController` and the shared result helper. History should match it and use standard Android APIs where they exist, so the old wrappers can go. The behaviour must stay the same. Chip taps, "LOAD_DATE" and "LOAD_TYPE" results, and navigation tied to the view lifecycle should all work as they do today.

Today `onViewCreated` in `HistoryFragment` does three things through the old helpers. It turns `getViewModel().navigationEvents` into a `LaunchBlockHolder` with `ChartUtils.asReadOnly`. It gets a `Navigator` from `ComparatorUtils.navigatorOf(this)` and hands both to `CollectFlowAction` with code 19, launched in the view lifecycle's coroutine scope. It wires the four chip views through `ViewClicks.setClickListener` with `FilterClickAction` codes 0 to 3. It registers two `HistoryResultListener`s through `ModifierKt.setResultListener`, under "LOAD_DATE" and "LOAD_TYPE".

The need comes from the shared helpers moving. `NotificationFragment` now reads its flow through `ChartUtils.asFlow` and holds a real `NavController`, so `asReadOnly` and the `Navigator` wrapper are on their way out. History has to follow or it stops compiling against them. I'll call `asFlow` and store the result in `ChannelHolder2`; that type name is unclear to me, but it is what `CollectFlowAction` takes on this path. I'll type the navigator as `androidx.navigation.NavController`. In this file the call stays `ComparatorUtils.navigatorOf(this)` and only its declared type changes. Notification uses `findNavController`, so I should confirm `navigatorOf` now returns a `NavController`.

For the chips, I could add a new click helper to replace `ViewClicks`, but the platform already has `View.setOnClickListener`. I'll call it on `mainView` and `endView` directly. That only works if `FilterClickAction` is a `View.OnClickListener`, which I need to check. I also need to look at whether `ViewClicks.setClickListener` did more than forward the click, such as throttling repeated taps. If it did, a fast double tap on a chip could now run the action twice, and that risk has to be weighed before the wrapper goes. For the result listeners, the shared `FragmentResultHelper.setResultListener` takes the same arguments as the `ModifierKt` call, so only the receiver changes. The request keys must stay exactly "LOAD_DATE" and "LOAD_TYPE", because a result only reaches a listener when it is set under that exact key. Each key also keeps its `HistoryResultListener` code: 1 for date and 0 for type.

Several things stay as they are: the order of setup, the toolbar and screen state posts, the adapter, and the `HistoryLoader` launches that collect `filters` for each chip. The navigation collection still runs only while the view lifecycle is alive, and the navigator is still looked up once per view. The imports need updating: drop `LaunchBlockHolder`, `ModifierKt`, `Navigator` and `ViewClicks`, and add the new types.

Other code moves in the same step. `NotificationFragment` changes to `asFlow` and `findNavController`. `NotificationLoadAction` becomes a `suspend (CoroutineScope) -> Unit` that takes a continuation argument. Its variants other than 0 and 1 now launch variant 1 directly in `loadScope`. I should search for any other callers of the old helpers so nothing is left pointing at them. Once nothing calls `asReadOnly` or `ViewClicks`, they can probably be removed.

A test should check several things. Tapping each chip's main and end view should fire the matching action code. A fragment result set under "LOAD_DATE" should reach the date listener, and one set under "LOAD_TYPE" should reach the type listener; a result under any other key should reach neither. A navigation event sent while the view is started should navigate through the `NavController`. No navigation should happen after the view is destroyed.